The home presenter that drives tab switching and the overflow menu is very hard to read or maintain. Its fragment handling, menu icon loading and delayed URL loading all go through classes and methods with meaningless names. It also carries hand-written scheduler checks and logs "The item is null" every time a tab opens, even when the item is not null. I want the presenter written against the standard fragment, resource and reactive APIs the app already depends on. Tab adding, switching and closing, the menu contents, and the one-second delayed URL load must behave exactly as they do now.

The presenter holds a `fragmentHost` of an unclearly named type and calls methods like `OOo0o()`, `OOo0oO()`, `O0000oO0`, `O0000oOO` and `O0000oO` on it and on its transactions. From how they are used, these are plainly begin-transaction, list-fragments, hide, show and remove. In the tab-add path, after every existing fragment is hidden, both new tab fragments go into `containerId` through a four-argument call that passes null and 1. That is probably an add with no tag. The two commit variants `OOoOO()` and `OOoOO0O()` probably map to `commit()` and `commitAllowingStateLoss()`. I'll keep that split so `addFragments` still tolerates state loss while `openItem` and the tab-add path do not. `addFragments` actually removes fragments despite its name. The doc comment only promises that null fragments are skipped, so I'll keep the behaviour and the name and just retype it with `FragmentManager` and `FragmentTransaction`.

`buildMenu` loads every icon and selected icon through a long static helper path that takes the activity and a drawable id. That is `ContextCompat.getDrawable`. Swapping it in changes no menu entry, action, title or resource id.

The delayed load in `openItem` is the worst part. It builds a one-element source of an empty string and delays it 1000 ms. It then fetches the main-thread scheduler from a static field and throws "scheduler == null" if that is null. Next it runs an optional handler hook by hand, rethrowing whatever it throws, before observing on that scheduler and subscribing `UrlLoader`. That is an inlined version of what `AndroidSchedulers.mainThread()` and RxJava's plugin hooks already do. So the whole block becomes `Observable.just("").delay(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new UrlLoader(this, item))`. I'm choosing the library call over keeping the explicit null check and hook call. The library's scheduler accessor probably does not return null, and it applies the hooks itself, so keeping them would duplicate that logic and tie us to internals. This needs `UrlLoader` to implement `io.reactivex.functions.Consumer<Object>` instead of its current opaque interface, so that file changes alongside this one.

I'm also dropping the unconditional `"", "The item is null"` log call right after the commit in `openItem`. The method has already returned early when `item` is null, so the message is always wrong at that point. It only adds noise.

Edge cases to keep intact: `openItem` still returns early for a null item. It still hides every fragment the manager knows about before showing either `contentFragment` (closable tabs, portal menu, bottom bar hidden) or `historyFragment` (web menu, bottom bar shown). The tab-add path still does nothing when `addTab` returns null, and still logs the fragment count after committing. The delay stays at 1000 ms, and delivery stays on the main thread. Other classes across the project are being moved to the same standard ad, dialog and listener types. I should check that the activity's `getFragmentManager`-style wiring into `fragmentHost` still supplies the new type, and that nothing else calls the old names on this presenter.

For tests, I'd pin down the following. Adding a tab leaves exactly the new tab's chosen fragment visible and all others hidden. `openItem` picks the right fragment, menu mode and bottom-bar visibility based on `closable`. `addFragments` removes only the non-null fragments. `UrlLoader` is invoked once, on the main thread, after roughly the one-second delay. A menu test should confirm that each `MenuItem` still gets the same icon and selected-icon resources as before.